The player's menu action providers, including the media player chooser, audio and subtitle language, profile list and aspect ratio menus, keep their injected dependencies in a home-grown lazy wrapper instead of Dagger's standard `Lazy`. This makes them a special case in the dependency setup. Their public setters only accept that custom type, so Dagger-produced lazies or test doubles can't be handed in directly.

I want these providers to hold, build and expose their dependencies as `dagger.Lazy`. Each dependency should still be created once, on first use, and null checks should behave as they do now.

`MediaPlayerActionProvider` has three public fields, `config`, `guiManager` and `mediaPlayerHelper`, all typed as `LazyValue`. The constructor reads `AppComponentHolder.appComponent` and throws an uninitialized-property exception if it is missing. It then wraps `component.playerManagerProvider`, `configProvider` and `guiManagerProvider` with `Lazies.lazy`. Each getter copies the field to a local and throws `throwUninitializedPropertyAccessException` with the field name if it is null. Each setter takes a `LazyValue`. The same pattern repeats in the subtitle, audio and aspect ratio providers, while the profile list provider wraps its providers with `Lazies.lazy` without checking for a missing component.

The problem is that the component hands out Dagger providers, but these classes then wrap them in a separate lazy abstraction. The setters' public type is that wrapper, so anything outside has to know about it. Dagger already ships the exact contract: `dagger.Lazy` for the type, and `DoubleCheck.lazy(provider)` to build a memoizing lazy around a provider.

I could keep `LazyValue` and add an adapter, or switch these to Kotlin's `lazy`. Both would keep a second abstraction next to the one the DI framework defines. Since the inputs are already providers from the component, `DoubleCheck.lazy` is the direct fit. It should give the same intent as `Lazies.lazy` probably did: the provider is called at most once and the value is cached. I keep the raw types and the existing getter and setter shape, including the null-throwing getters, so only the wrapper type and factory change. The menu logic itself, such as `changeMediaPlayerFromMenu` and the group-checkable submenu setup, stays as it is.

A few edge cases need attention. `DoubleCheck.lazy` returns its argument unchanged when it is already a `Lazy`, which does no harm. A setter can still receive null, and the getter keeps throwing with the field name in that case, so that behavior should be preserved. Thread-safe single initialization is part of Dagger's double-check contract, so concurrent menu callbacks should not create two instances.

In this file the imports swap `unnamed.Lazies` and `unnamed.LazyValue` for `dagger.Lazy` and `dagger.internal.DoubleCheck`. The same swap goes into `SubtitleLanguageActionProvider`, `AudioLanguageActionProvider`, `ProfileListActionProvider` and `AspectRatioActionProvider`, covering fields, constructors, getters and setters. Every call site that reads the value through these fields still needs a look. If `LazyValue` exposed its value under a name other than `get()`, those callers must change to `get()`. Any code that calls the setters with a `LazyValue` must also move over. After that, `Lazies` and `LazyValue` may have no users left, which is worth checking.

A test should check that a freshly constructed provider has non-null lazies for each field. Calling `get()` twice on a lazy should invoke the underlying provider only once and return the same instance. A setter should accept an arbitrary `dagger.Lazy`, and the matching getter should return it unchanged. Setting a field to null should make its getter throw the uninitialized-property exception naming that field. A missing app component should still fail in the constructor for the providers that check it.